The background-opacity dialog no longer matches the reworked bitmap and preference helpers it depends on, so the lock-screen background flow breaks. The dialog should again: load the preview picture within a size bound, copy a chosen picture, shrink it to the display-based bound, turn it upright according to its EXIF orientation, save it, and persist the chosen opacity alongside the background key. Users choosing a custom lock background should see the same result as before: a correctly sized, upright picture with the opacity they picked.

Today the dialog calls BitmapUtils.loadBitmap for both the preview and the saved copy. It calls getDisplaySize to derive the side bound, which is half the display's longer side capped at 720. It calls getOrientation and rotateBitmap to turn the picture upright, and ends with appPrefs.save(). The bitmap helper now exposes decodeSampledBitmap, getScreenSize, getExifOrientation and applyOrientation. The preferences object is used elsewhere as putValue(...).apply(). So these calls have to follow those names, and the comment about how the opacity is persisted should name apply() too.

This is a rename of call sites, not a behaviour change. I keep the bound arithmetic, the copy step and the order exactly as they are. The decode, the screen-size read, the EXIF read, the rotation and the save all move to the new names. Writing inline BitmapFactory or Matrix code in the dialog would duplicate what the helper already does, so I don't.

There are a few edge cases. decodeSampledBitmap returns null when the file holds no picture, and the next line calls bitmap.getWidth(). That probably ends up in the catch that logs the exception, and it still needs a look. applyOrientation only handles the 90, 180 and 270 degree tags and returns the bitmap unchanged for every other tag.

A test should pin down three things. A large picture comes back no bigger than the bound. An ORIENTATION_ROTATE_90 picture comes back with its width and height swapped. After confirming, the opacity is stored as a string under pref_key_background_black_alpha. Other callers of the old helper names probably need the same update.